In ListJobsTest, two tests check the same login gate on "열일곱" with the same copied steps. A guest taps the poem, sees the login prompt, cancels, becomes a paid reader, taps it again and expects the reader screen. When the gate's behaviour changes, both copies must be edited and may drift apart. The check should live in one place so each test states its intent in a single line.

Right now one test, after opening 서바람's sub-list, taps "열일곱" and asserts that the screen text contains R.string.readview_login. It then taps m_tvCancel, calls AppDriver.paidReader(), taps the title again and asserts the top activity is SisunReaderActivity_1. The test that goes through "작가 낭송" repeats the same sequence word for word. The only thing that could differ between the two is the title, so I'll pull the steps into a private static helper that takes the AppDriver and the title, and call it from both spots. The first test still calls app.back() after the helper. The second simply ends with it.

I'm keeping the assertions exactly as they are, in the same order. The helper should only remove duplication, not change what gets checked. AccountJobsTest gets the same cleanup for its repeated library-login steps, so the two test classes follow one pattern. I'll add a short doc comment saying that a guest is gated and a paid reader gets through. I'll also move the stray blank line so the helper sits cleanly next to sections(). The test suite should behave the same afterwards.